The background renderer and the video renderer each have their own copy of the same texture setup. Both generate textures with linear filtering and clamp-to-edge wrapping. Both also carry an identical fragment shader that samples a single RGBA texture. The two copies can drift apart, and a fix to one will not reach the other. I want one shared definition of the plain RGBA sampling shader and of the "linear, clamped" texture creation, used by both renderers. Rendering behaviour should stay exactly as it is today.

Right now BGRenderer builds its two textures in its constructor. It calls glGenTextures for two names, then binds each one and sets MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. VideoRenderer does the same thing in its own constructor for a single texture. It also defines a private FRAGMENT_SHADER whose text is the same RGBA sampling shader that BGRenderer keeps as a private RGBA_SHADER. VideoRenderer already borrows BGRenderer.createProgram, so BGRenderer is in practice the home for shared GL helpers. The duplication exists only because the shader and the texture loop were private.

I'll add a package-private static createTextures(int count) to BGRenderer. It allocates the array, generates the names and applies the four parameters to each one, then returns the array. This makes it usable as a field initializer, the same way createProgram already is for the program fields. BGRenderer's textures field becomes createTextures(2), and its constructor goes away. I'll drop the private modifier on RGBA_SHADER so VideoRenderer can pass it to createProgram. A separate utility class would also work. But createProgram already sits on BGRenderer and VideoRenderer already depends on it, so adding alongside it keeps the change small and consistent.

Ordering needs care. Field initializers run in declaration order, and they all still need a current GL context on the constructing thread, just as the old constructor bodies did. So nothing changes about when GL calls happen. Texture creation now runs after program creation instead of after all field initializers, which makes no difference to GL state. One thing does not change: the last texture is left bound to GL_TEXTURE_2D when construction finishes. That was true before too, since each constructor ended with a bind. The shader text VideoRenderer gets must be character-for-character what its FRAGMENT_SHADER was. It probably is, since both sample tex at uv into gl_FragColor, but I'll compare them before deleting.

In VideoRenderer, I'll remove FRAGMENT_SHADER and the constructor. The program will be built from VERTEX_SHADER and BGRenderer.RGBA_SHADER, and texture will become BGRenderer.createTextures(1). texId() should keep returning texture[0] unchanged. The wider project may have other renderers with similar loops, which still needs a look. A test needs a GL context, so it would likely be an instrumented one. It should check that createTextures returns the requested count of distinct nonzero names, and that each reports GL_LINEAR filters and GL_CLAMP_TO_EDGE wrapping through glGetTexParameteriv. It should also check that both renderers still compile and link their programs.